On the prescription detail screen, a spinner appears while the detail loads. When the request fails, it never goes away, because only a successful response hides it. The user then sees the error alert on top of a spinner that never stops. Any failed detail request should hide the progress indicator before the alert appears. The prescription order screen has the same stuck-spinner problem and needs the same fix.

Today requestPrescriptionDetail(contextImp) runs the callback-based request. It shows a DialogSimple alert when the status is not SUCCESS, but it has no way to reach the progress view. On the screen, hideProgressbar is only called from the respPrescriptionDetail observer, and that observer fires only on success. So an error or exception leaves the spinner showing. I'll add an optional View parameter, defaulting to null, and set its visibility to GONE in the failure branch before the dialog is shown. The default keeps existing callers compiling. The screen will pass its onProgress view. The order presenter's getAddressDefault gets the same treatment, and the validation early-returns before the pharmacy order request also hide the spinner.

I'm also updating the use case call's named argument from reqPrescriptionDetail to prescriptionId. This probably matches a renamed parameter in the use case, which I should confirm. A test should pin down two things: a failed or exception result hides the passed view and shows the alert, and success touches neither. A null view must not crash. When no request id is set, nothing is called at all.